After deleting an album from the album grid, deleting a second album can remove the wrong entry, or fail, because the position saved when its details dialog opened may be stale. Each deletion should remove the album that was actually chosen, and the other lists stay aligned.

Today the click handler passes the bound position into createDetailsDialog. The delete path then trims mAlbumMap by albumName and removes deletePosition from both parallel lists. That index is right only if nothing moved since the dialog opened. If an earlier delete has shifted the rows, the index can point at a different album, so the lists fall out of step with the map or go out of range. I keep the deletePosition > -1 guard and the check that the album's song list is empty. Once both pass, I look the index up again with mAlbumList.indexOf(albumName) and use it for both lists. I don't pass the album name everywhere instead, because the second list still needs an index. I'll correct the click-site comment too. The same issue probably exists in the folder and artist adapters, so they get the same fix. A test should delete two albums in turn, where the first sits before the second, and check that the right names are gone and the lists still line up.